The offers pager hands out the same fragment instance whenever a page is recreated, or when an id appears twice in the page order. ViewPager2 needs a fresh fragment on each request. Otherwise reused or duplicated pages can crash or show stale content. Each request should yield a new page of the right kind.

Right now `fragments` maps each id to a single `Fragment` that is built when the adapter is constructed. `createFragment` looks up `fragmentOrder[position]` and returns that stored object. The comment even admits that listing an id twice returns the same fragment. `FragmentStateAdapter` expects `createFragment` to return a new instance each time it asks, for example after a page has been removed and its state saved, or for a second position with the same id. Handing back an already-added fragment is a bug. The probable results are failures when the fragment is added again, or two pages fighting over one view.

The smallest fix keeps the id-to-kind map and stores constructor references instead, such as `::CampaignListener`, `::PrimaryFragment` and `::SecondaryFragment`. `createFragment` then invokes the reference it finds. I considered a `when` on the id, but it would duplicate the mapping the map already expresses. The fragments look like they have no-argument constructors, so the references fit. A test should check that two calls for the same position, and an order that repeats an id, give distinct instances of the expected class.